The directions result card is out of step with the directions view model's route data. Its header, closing address row and footer are filled from getters whose names do not match what those rows display: the closing address comes from something called isDismissible and the footer from a title resource. The card should show each route's time range, start address, steps, end address, copyrights and fare from the view model's route and step model, which now has transit and non-transit steps. The step rail icon should be drawn with the accompanist drawable painter instead of the project's own drawable helper.

In DirectionResult each route gets a header row from DirectionRouteInfo, a start address row, one DirectionRouteStep per step, a closing address row and a footer. All of it is fed from getter methods on DirectionRoute: getMessageRes for the header, getMapElements for the map click, getStartAddress, getSteps, then isDismissible for the closing address and getTitleRes plus getFare for the footer. Steps are read the same way through getRoutes, getItems, getIcon and getIconColorRes. The step types are TransitStep and WalkStep.

Several of these names do not match what their rows display. It is unclear why a row meant to show an address reads from something called isDismissible, or why the footer gets a title resource where copyrights belong. I cannot tell what those getters return, but the rows they fill are plain: a time range at the top, the end address at the bottom, copyrights and fare in the footer. The view model's DirectionRoute now exposes timeRange, mapElements, startAddress, steps, endAddress, copyrights and fare as properties, and its steps are Transit and NoTransit with routes, items, icon, iconColorRes and the transit and walking fields. So I read those properties directly and switch the imports to the new step types.

I could keep the getter calls and only fix the two suspicious ones. But the model no longer has that getter shape, so a half-fix would not build. The properties also tie each row to the value it displays, which fixes the wrong bindings as a side effect. For the rail icon I use rememberDrawablePainter from accompanist in place of DrawableHelper.rememberPainter. It takes the same drawable from ContextCompat.getDrawable. The tint stays Color.Unspecified and the row height stays fixed, so the rail should look the same.

The behaviour around the data should not move. A step is clickable only when routes is non-empty and routes.size equals items.size. Otherwise it gets no click handler, no background and no exit icon. The click still forwards the step's routes and items to onRouteClick, and the header click still forwards the map elements. For the text descriptions, a Transit step still fills the transit string with transportation, duration, stop count, departure stop and arrival stop in that order. A NoTransit step returns only the summary when detail is empty. Otherwise it appends the detail on a new line, indented by three spaces in describeRouteStepDetail. The empty-detail case matters because it must not leave a trailing blank line.

Other files move together with this one. The screen that hosts this card reads the result list under a new name and passes renamed callbacks. It also reads the preference flags through differently named view model methods and calls OnLifecycleEvent with an onEvent parameter. I still need to check every caller of describeRouteStep and describeRouteStepDetail, such as the share text builder, for references to the old step types. Anything else that imports DrawableHelper only for this painter needs a look too.

Tests should pin down the string output. describeRouteStep and describeRouteStepDetail need a Transit step with known fields in the expected argument order, and a NoTransit step with empty and with non-empty detail, checking the newline and the three-space indent. A composable test should check that the closing row shows endAddress, not the start address or anything else. It should check that the footer shows copyrights and fare, and that a step with mismatched route and item counts is not clickable.